The media (视听) tab screen no longer builds. It still sets up its top bar and tab pages in an older way, and that no longer matches how the shared action bar settings and the pager helper are defined now. The screen should compile again and behave as before. Both app variants should keep their own action-bar layout and the optional top-bar background. The Xinhunan build should keep its 直播, 目击者 and 视频 pages. The cloud build should keep its column-driven pages, with type "1" opening the witness page and plain items opening their url as a web page.

In `initActionBar`, `MediaFragment` fills an `ActionBarParams` through `configArrayResId` and `backgroundResId`. The action bar now reads `params.itemsArrayId` for the string array that names its slots ("title", "smart_tab_layout", "dsl_tab_layout"). It reads `params.backgroundImageUrl` for its background and applies it only when the value is an `Int`, through `setBackgroundResource`. So the fragment has to assign the same resources to those fields instead. That means `R.array.action_bar_config_for_media_tabs` or its `_xhncloud` twin, chosen by `BaseApplication.sIsXinhunan`, and `R.drawable.other_topbar_bg` when `is_show_other_topbar_bg` is true. The name `backgroundImageUrl` is odd for a drawable id, but the view handles that case. I keep the id rather than turning it into a string, because the view would silently drop a string background.

The page setup calls `FragmentPagerItem.of<VideoLiveHomeFragment?>` and similar with a nullable type argument. `VideoLiveHomeFragment`, `WitnessHomeFragment` and `MediaWebPageFragment` are now plain Kotlin fragments. Elsewhere, `FragmentPagerItem.of` is already called without type arguments. The explicit nullable argument probably no longer fits the method's bound, so I drop it and let the class argument drive inference. That is simpler than spelling out a non-null type at every call site. Titles, classes and arguments stay as they are. The Xinhunan pages still pass `arguments ?: Bundle()`. The cloud witness page still gets `arguments` as is, possibly null. The web page still gets a fresh bundle with "url".

A test should check that the Xinhunan build gets three pages in the order 直播, 目击者, 视频. It should also check that the cloud build maps type "1" to the witness page and other items to the web page carrying their url. The action bar should carry the background only when the bool is set. Its tab slot should get the id `mSmartTabLayoutCloud`, which the tab-binding code probably looks up; that lookup still needs a look.